Selecting an area or street, or asking for an area's street history, goes wrong when the area has no location. The lookup of matching stored areas comes back null, and the code after it goes on anyway. The wanted behaviour is that location-less areas are handled gracefully. Street history should come back empty. Selecting such an area should store nothing. Selecting a street in such an area should still be recorded, linked to no area.

getMatchingSelectedAreas probably returns null when the source area has no location. Today three callers use its result directly. getStreetSelectionHistory and areaSearchResultSelected move on into their try blocks with the null array. streetSearchResultSelected already checks for null or empty before logging its warning, but its own comment says the lookup after that still runs with the null array. Anything that iterates over that array or passes it on could fail. I still need to check what happens to a null inside the try blocks, but the intended meaning is plain: no location means no matching stored area.

I handle null separately in each caller instead of changing getMatchingSelectedAreas to return an empty array. Each caller wants something different. History should be an empty JavaSearchResultList of PersistedSelectedStreet. An area selection should return early, since there is nothing to match or store. A street selection should carry on with an empty array, so the street is still saved, linked to no area, and the existing warning still fires. Changing the helper might also affect other callers I haven't checked. The null check in the warning condition becomes redundant but does no harm, and I update the comment to match. Tests should pass a location-less area to all three methods. They should assert that history is empty, that no area record is written, and that a street record is written with no area link.